Several display and quantitation values in the DICOM series are wrong. For a dynamic PET series whose instance UIDs happen to sort two frames of one slice first, the z voxel size is taken from the wrong pair of images. Positions falling between the last two slices, columns or rows are not matched to their interval. The minimum shown in current units is wrong whenever the series minimum is not zero. Acquisition dates and other values edited in the SUV info editor do not take effect until the series is reloaded. All of these should give correct results immediately.

Here is what the code does now. `AcquisitionDate(LocalDate dateToSet)` ignores its argument and always returns the acquisition date of the first image at the current time point. The SUV editor callback writes `_acqDate`, `_sex` and `_radiopharmaceuticalStartTime`, but nothing reads `_acqDate` back through that accessor. Nothing recomputes the SUV factor or the frame times either. So an edited injection time or date has no effect on the displayed SUV.

For the date, I want the accessor to store a non-null `dateToSet` in `_acqDate`. It should return that stored date when one exists and fall back to the image's date otherwise. A null argument then keeps any date already set, which is what a plain read needs. In the editor callback, I clear `_frameTimesInSecondsFrom` so the frame times are rebuilt from the new start time, and I call `setUnitsForTransform(imageUnits.get())` so the unit transform is computed again with the current units. Re-running initialization would be much heavier and would throw away state the user already has, so I'm not doing that.

The three position-to-index searches share an off-by-one. Each loop checks the pair at `index` and `index + 1`. With a bound of `length - 2` (or `Columns() - 2`, `Rows() - 2`), the last pair is never tested. A position between the second-to-last and last slice, column or row therefore falls through the loop without a match. The column and row methods already return `Columns() - 1` or `Rows() - 1` early in some case, but that doesn't cover this interval. Changing the bound to `length - 1` makes the loop visit every adjacent pair and never read past the end. With a single slice, column or row the loop still doesn't run, as before.

The z voxel size compares two images to refine the header spacing. Today it takes the first two keys of the map, and the map is keyed by SOP instance UID, so these are the first two images in UID string order. In a dynamic series those can be two frames of the same slice, which gives the wrong gap. The series already groups images by time point in `SortedImageSet()`, ordered by slice. Taking the first two images of time point 0 guarantees two neighbouring slices of one frame. The rest of the z logic, which keeps the smaller of the header size and the positional gap, stays as it is.

`getMinInCurrentUnits` computes `(range * percentOfMax - min) * transform`. That is right only when the minimum is zero; for any other minimum the sign of the offset is flipped. The value at a fraction of the range is `min + range * percentOfMax`, and that is what I scale by the transform. The callers probably assumed this meaning all along.

Tests should pin down each fix. A dynamic series of three slices by three frames, with UIDs that put two frames of one slice first, should report a z voxel size equal to the slice spacing (3 in the synthetic data). A position just inside the last interval of slices, columns and rows should map to the last or second-to-last index by the existing rounding rule. A series with a nonzero minimum should give `min + range * p` scaled by the transform. After an SUV edit, the new acquisition date should come back from `AcquisitionDate(null)`, and the SUV factor should reflect the edited injection time without reloading.